In the WebServices class, the methods that fetch upcoming groups and a member's chits use misleading local variable names. The loop variable that holds a single parsed UpcomingGroups entry is named like a list and is also misspelled ("upcomiList"). The variable that holds one MyChits entry is named "myChitList". This makes the parsing loops harder to read, because each of these variables holds one item rather than a collection. The names should describe a single element. Behaviour must not change.

Both fetch methods follow the same pattern. Each posts to a URL through WebServices.postRequest and parses the response into a JSONObject. If the expected result key is present ("UpcommingGroupsRetriveResult" or "GetPersonInformationForMemberChitsResult"), it walks the JSONArray, builds one model object per element and adds it to a list named list. The per-element variables are called upcomiList and myChitList. That suggests a collection when each one is really a single UpcomingGroups or MyChits instance, and upcomiList is also truncated. A reader scanning the loop can easily confuse these with the actual list they are being added to.

I'll rename them to upcomingGroup and myChit. Those are singular names that match the type they hold. I could also move the declarations inside the for loops and drop the up-front declarations, which would be more idiomatic. But I'll keep the existing structure so this stays a pure rename and touches only the names. The JSON key strings, including the misspellings "Upcomming" and "Retrive", must stay exactly as they are. They have to match what the server returns, so "fixing" them would break parsing.

These are locals, so nothing outside the two methods depends on them and no other file needs to change. I'll check that no other local in the same scope already uses the new names. Behaviour is unchanged: the same list comes back on success, and null on any exception. Any existing test that feeds a sample JSON response and checks the count and contents of the returned list should still pass without modification.